The SD-card wipe manager still reads a mount point's path through the old accessor, getMountPath(). Other code that takes paths from a MountPoint is moving to one shared way of getting a volume's location. This manager needs to follow so the codebase uses a single accessor for mount locations. Its logging and wipe behaviour for removable, read-only and emulated volumes must stay the same.

Right now wipeSdCard calls mountPoint.getMountPath() in three places. Two are the warning messages for a non-removable (emulated) volume and for a read-only one. The third is the listFiles() call that collects the top-level entries to delete. Related code such as ExternalStorageWiper and MotoDeviceManager is switching from getDirectory() to getLocation(). So I'm moving this file to getLocation() too rather than keeping a second accessor for the same value. Every use goes through getPath() or listFiles(), so getLocation() probably returns a File, as the old accessor did. I should confirm that in MountPoint before relying on it.

Nothing else about the logic changes. The removable and read-only checks, the mount-state check, the null guard on listFiles(), and the shallow, non-recursive File.delete loop all stay as they are. If getMountPath() has no other callers it could be removed later, but that needs a search first. A test should mock a MountPoint and check three things: an emulated volume and a read-only volume each log the path from getLocation(), and a mounted removable card has its top-level entries deleted from that location.